The channel fragment has to build and behave against the current sort-callback and resource setup. Tab drag-sorting should hand the tab adapter to the touch callback through the field the callback actually reads. The search close button should resolve from the app's own resources, not another library's R class.

Right now ChannelFragment creates a SortItemTouchCallback with mode 1 on first load. It assigns tabAdapter to a field called adapter and then attaches an ItemTouchHelper to tabsRecyclerView. The callback probably now keeps its adapter in a field named mActivity, so the old assignment no longer matches. The name is unclear, but it is what the callback reads, so I assign tabAdapter there rather than add an alias field. ChannelMainFragment does the same thing with mode 2 and needs the same one-word fix. Related to this, SortBackRunnable has to call setSelectedIndex on the tab adapter instead of setCurrentTab.

The search close button is currently looked up through com.facebook.R.id.search_close_btn. That ties the lookup to another library's generated R class. I switch it to the app's R.id.search_close_btn, which I still need to confirm exists in the app's resources. A test should check that dragging tabs reorders the adapter in both fragments and that tapping the close button still reaches ToolbarClickListener with code 0.